On the product detail screen, the cart button and the shipping/buy area do nothing when tapped. The SKU picker that the cart and buy-now listeners try to open is built against the wrong dialog signature and fragment fields. Tapping add-to-cart or buy-now should open the SKU dialog with product images, the current stock selection, and the correct action type, so users can pick a variant and complete the purchase.

Today CartClickListener and BuyNowClickListener build a SkuDialog from loginHelper.token, binding.selectedSku, an onCountChanged callback that calls binding.updateStock, and an onActionClick callback. The dialog's first argument is meant to be the image base URL, and the binding tracks the chosen variant as skuStock, which the fragment's existing buy handler already reads. So the listeners don't line up with the real API. They also can't reach viewModel, because it is private in ProductDetailFragment. On top of that, nothing in the fragment assigns these listeners to any view.

I'll pass loginHelper.imageBaseUrl and binding.skuStock. I'll use onItemSelectChanged to write the chosen sku back into skuStock, and rename the action callback to callback. Cart keeps type 3 and buy keeps type 2. BuyNowClickListener passes no type and branches on the type the callback reports. I'll make viewModel internal rather than add pass-through methods, since the listeners already reach into the fragment directly. Then I'll wire cartButton to CartClickListener and shippingView to BuyNowClickListener. A test should open each dialog from those views and check two things: selecting a sku updates skuStock, and confirming calls addToCart or buySku according to the type.